Every ad loader reports a failed load in its own way, with its own pair of names for "mark this load as failed" and "record why it failed". The same name can even mean the message step in one adapter and the state step in another. The banner ad should follow one shared convention used by all loaders, so that failure handling reads the same everywhere and callers cannot mix up the two steps.

When BannerAd has no activity, it logs a message, calls handleFailure() to mark the load as failed, then recordFailure(message) to record the reason, and may show a toast if prefetchAd() is on. The static helpers handleFailureBase and reportFailureMessage wrap those same two calls inside the timing check. Other loaders do the same two jobs under names like clearAdOnFail, finishLoad, notifyLoadFailed, setErrorMessage, reportError and reportLoadFailure. Worse, onLoadFailed() with no arguments is the state step in GdtNativeAdapter and RewardVideoAdLoader, while markLoadFailed(message) is the message step in BaiduFullVideoAd. That overlap is the real risk.

I'll settle on markLoadFailed() for the state step and onLoadFailed(String) for the reason, since the other loaders are moving to the same pair. In BannerAd that means swapping both direct calls and both static helpers. The helpers keep their own names because outside callers probably use them. The timing check, the toast and the call order stay as they are. Because onLoadFailed now takes only a message, I still need to check the shared base classes, so that no leftover no-arg onLoadFailed or one-arg markLoadFailed silently binds to the wrong step. A test should confirm that the no-activity path both marks the failure and records the message, and that each static helper calls the intended step.